The parameter names on the search request helpers do not match what the values mean. RequestJing.requestzixun takes "url, sort, wenzibody", but the values are actually a page, a page size and a keyword. Callers read the names and pass the wrong thing. Rename the parameters so each one says what it carries. Request behaviour must not change.

RequestJing.requestzixun takes three strings named url, sort and wenzibody and passes them straight through to JingApi.SendMsg. SendMsg uses the first as pageId, the second as pageSize and URL-encodes the third as keyword. The names are misleading: "sort" is really a page size, since sortName is hard-coded to inOrderComm30Days. "url" is not a URL at all.

The fix is to rename them page, pageSize and keyword, positionally the same, so every existing call site keeps compiling and sends the same query string. I'm not reordering or adding a sort argument, because that would silently break callers. On the JingApi side the matching parameter becomes size, and its comment drops the note that "the second argument becomes pageSize".

The same misnaming exists in RequestErji (url is a phone number, now shouji), RequestTao and RequestTao2 (sorts is the starting page, now pageNo). Those get the same rename, and their comments are updated too.

A test only needs to check that SendMsg still builds the same URL for a given page, size and keyword.